Searching the shop tab with a keyword that contains characters like "&" gives wrong results. The search text is pasted raw into the request URL, so "檀香&蜡烛" is split into separate query parameters. The whole search text should reach the server as one keyword, so such searches return only true matches (none in the test data).

In TabShopFragment the list URL is built by string concatenation. When keyWord is not blank, it is appended after "&keyword=" exactly as the user typed it. Any "&", "=", "#", "+" or space in the text is then read as URL syntax, not as part of the value. The request ends up carrying a truncated keyword plus a stray parameter, so the search returns the wrong goods. Non-ASCII text also goes out unescaped. The fix is to encode only the user-supplied value with android.net.Uri.encode. Building the whole URL through Uri.Builder would be cleaner, but it means restructuring the existing concatenation, and pageSize and queryPageIndex are numbers that need no escaping. Encoding the single value keeps the change small.

The same raw concatenation exists in the other list fragments: the shop category list's keyword, the questions list's title, and the hall list's name. They should get the same treatment so behaviour stays consistent. Tests should search for a term joined with "&", such as "檀香&蜡烛" or "寿桃&檀香", and assert that no goods are shown. A blank keyword should still produce the plain paged URL with no keyword parameter.